In the welcome screen, the helpers that route to the main screen or to login are called `isFastClick` and `resetConfiguration`. Neither name says what the helper does, so the splash routing is hard to read. Rename them to describe the navigation they perform, with behaviour unchanged.

The countdown's onFinish asks SessionManager whether the user is logged in. If so, it calls `isFastClick`, which starts MainActivity and finishes the activity. Otherwise it calls `resetConfiguration`, which starts LoginOrRegisterActivity and finishes. The names suggest click debouncing and resetting settings, which is misleading. The same two names are reused across several other activities for unrelated jobs: click listeners, share setup, panel switching, policy texts and reset submission. Those are being renamed to match their bodies too, so each file reads on its own.

I will name them `startMainActivity` and `startLoginActivity`. They are private, so only the two call sites in onFinish change. I am keeping them as separate methods rather than inlining them, because the existing comments describe each jump. Behaviour stays the same: the same branch picks the same target, and both helpers still finish the activity. No test should see any difference. A check that a logged-in session lands on MainActivity and a logged-out one lands on the login screen would pin that down.